The face feature screen cannot add a person to a device's face library. The device's group-list and add-person replies arrive, but nothing passes them on to the listener. The screen needs the group list to offer a group, and the add result to report success or the device's error code.

Today the method that hands file-type bodies to frameListener.onFileData ends there, so replies to commands 4180 and 4181 reach no one. The face page waits on groupList and on an add result, and probably only times out. ServerClient now sends queryFaceGroups and createFaceFeature, and Callbacks.CodecOptionE can parse a group list from XML. What is missing is routing each reply type to a callback. I put a small deliverFaceReply(type, body) after the existing delivery. It decodes the body as UTF-8, passes 4180 through parseGroups to onRecordResult, and sends 4181's outcome to onText. That way the face page reuses the listener methods it already has and needs no new callback.

For 4181 I report a numeric errorCode when the device gives one. Without one, I report 0 when status is "success" and -1 otherwise. A test should pin down a success reply, a reply whose errorCode is a number, a failure with no errorCode, and a 4180 reply whose groups come through parsed. I still need to check how FaceSearchData.getRoot handles malformed XML.